The news list fragment leans on helpers that are out of step with the rest of the app. The newest-news page (mode 1) registers itself with the user-messages callback object instead of the new-news socket listener that the fragment already implements, so new-news notifications may never reach it. Paging choices are written through a generic preference setter but read back as ints. The scroll listener and colour-mode accessor it uses have unclear names. The fragment should register with, and release, the right listener, store paging choices as ints, and use the app's standard scroll and theme helpers.

The fragment implements NewsAddedSocketConnectionListener, but in mode 1 it stores itself in the public newsFragment field of UserMessagesCallback. In onDestroy it sets that same field back to null. So whatever delivers "news added" events through the socket listener singleton probably never holds a reference to this fragment. The newest-news page then does not hear about fresh items, and the user-messages object keeps a fragment it has no real use for. What's needed is to register with NewsAddedSocketConnectionListener.getInstance() through its setter in mode 1, and to clear it there with a null in onDestroy, still guarded by mode == 1. That way only the fragment that registered does the clearing. I still need to check that the listener class has a setter of this form and calls back on the fragment.

The paging choice is read with getIntValue for each mode, for example "newestNewsPagingChoice" with a default of 3. Both branches of the paging switch write it back through setValue. If setValue picks the stored type from its argument, or stores it some other way, the int read could disagree with what was written. So every write in both switch blocks should go through the int setter, so the key is written and read with the same type. The two branches keep their current logic. When pagingChoice is greater than 3 it wraps to 0 for every mode except mode 1, which wraps to 3. Otherwise it stores pagingChoice as-is. I keep those rules as they are and change only the setter.

The scroll listener is NewsScrollListener from the profile package, built with the fragment, the staggered grid manager and 7. PrivateTabNewsFragment is moving to a shared profile scroll listener that takes the same three kinds of arguments, with 8 as its number. I want both fragments on that one class, so this fragment passes 7 to it. That means checking that the shared listener handles 7 the way NewsScrollListener did, most likely by calling back into this fragment to load the next page. Once nothing else refers to NewsScrollListener, it can go. I won't keep two scroll classes that do the same job.

Both onCreateView and configureSwitchImage read the colour mode through getColorMode$1 on DHApplication. That name is unclear, and other screens are changing to the plain getColorMode, so this fragment should call the same accessor. The result is used the same way as before. It indexes DHColors.color_news_container_layout for the background. In configureSwitchImage it is capped with Math.min(3, colorMode) to pick the drawable row, and pagingChoice is capped by that row's length. Those caps stay.

Alongside this work, the imports have to change. UserMessagesCallback and NewsScrollListener imports drop out and the shared scroll listener import comes in. UserMessagesCallback is still imported by PrivateTabFragment, so that class stays. Whether its newsFragment field is still read anywhere needs a look, because a leftover reader would now always see null.

For tests, I want to check several things. Creating the fragment in mode 1 should register it with the new-news listener singleton, and destroying it should clear that. Fragments in other modes should leave the singleton alone. Paging the newest-news page past 3 should store 3, other modes should store 0, and a value of 3 or less should be stored as-is. Each of those should read back through getIntValue unchanged. The recycler view should also get the shared scroll listener, so scrolling to the end still triggers loading more.